The nearby mosque screen works with Google Maps, Play Services availability checks, the fused location client and the "enable location" dialog only through short, unclear identifiers such as d_2, S1_2, j, Z(), e_2.d and r_2. It even builds raw map delegate parcels by hand. Nobody can tell what the code does without outside notes, and any library update can break it. Please move this screen onto the public, documented Maps, Location, Play Services and AppCompat dialog APIs. The screen must behave exactly as it does today: same map type, same my-location layer, same dialogs, same toast-and-finish behaviour.

Today NearByMosqueActivity implements an interface called d_2. Its map-ready callback is j(S1_2), and the result is stored in googleMap. Inside j the code casts the map's b_3 field to f3.e_2 and gets a parcel from L(). It writes the int 1 and sends it as transaction 16 through O(). Any RemoteException is wrapped with C8.a_2 and rethrown. When fine location is granted, the code calls fetchLastLocation() and then googleMap?.Z(). The permission result handler makes the same two calls. Elsewhere the code uses e_2.d and b(this, f_2.a) for the Play Services check, d(...) for the error dialog, and e0(this) to request the map. fetchLastLocation uses c_2.a(this).e(), with the executor l_2.a and the listeners f, d and a.

The behaviour is fine. The problem is that these names say nothing about what they do, and they bind the screen to library internals rather than its published surface. The hand-built parcel is the worst case: it depends on the exact transaction number and argument layout. The comments do not state the intent in plain words. Transaction 16 with value 1 is the normal road map, and Z() turns on the my-location layer. So I can swap each call for its public counterpart. The other route would be to keep the raw calls and comment them better, but that leaves the fragility in place. With the public mapType setter the explicit try/catch and the RemoteException import go away, since the public setter probably handles remote failures itself. I still need to confirm that.

The mapping is mostly direct. GoogleMap and OnMapReadyCallback with onMapReady replace S1_2, d_2 and j. getMapAsync replaces e0. GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and getErrorDialog replace the availability calls. LocationServices.getFusedLocationProviderClient and lastLocation replace c_2.a and e(). TaskExecutors.MAIN_THREAD with addOnSuccessListener, addOnFailureListener and addOnCanceledListener replace l_2.a, f, d and a. Two mappings need care. The old availability call passed f_2.a as a second argument. The one-argument overload probably applies the library's default minimum version, but I should check that the two match. The dialog builder r_2 set fields d and f on an inner b_2. From the strings these are almost certainly the title and the message, so AlertDialog.Builder's setTitle and setMessage fit. The button calls map to setPositiveButton, setNegativeButton and create().show(). An appcompat AlertDialog also needs an AppCompat theme. I should confirm that EdgeToEdgeActivity's theme provides one.

Several edge cases must stay the same. Setting isMyLocationEnabled needs location permission, and the existing fine-permission check still guards it. In the permission result path googleMap may still be null, so the null-safe call stays, and onMapReady repeats the calls later. Failure and cancellation still pass null to the handler, which leaves lastLocation unchanged. Any nonzero Play Services result still shows the toast and finishes. Only codes 1, 2, 3 and 9 get the error dialog, and only when PermissionUtils.canShowDialogs allows it. The task is null when neither fine nor coarse permission is held, and that stays too.

Apart from the calls themselves, the imports change: the unclear H2, d3, j, o3, v1, app.maps and internal.measurement imports give way to the public packages. The Maps, Location and base Play Services artifacts probably already sit on the classpath, but I will check the build file.

A test should confirm the following. The map comes up as the normal type. The my-location layer turns on only with fine permission. The location dialog keeps its title "LocationLocal ", its message and its OK and Cancel actions, and OK opens the location settings. An unavailable Play Services result shows the toast and closes the screen. A failed or cancelled last-location lookup keeps the previous lastLocation.